The tests for boot content and the compass search rules are too loose and too slow. The boot check only matches a regular expression over the creative tab, so a missing block or item, or one added by mistake, passes unnoticed. The summon check only looks for the entity id. The search-rules test pads every step with pauses and "tick 2" calls that hide when results really arrive. I want these tests to pin the exact registry counts and tab layout, confirm spawned mobs report position and health, and wait only as many ticks as each step needs.

j02_contentAndTab summons every HorrorKind and checks only that the output contains "calnolia:" plus the id. It then matches the boot log against a loose pattern: a creative tab line with any item count, wild_compass, then some log, fruit, spawn egg, crystal and helmet in order. Nothing fails if a biome family loses a block or an item is registered twice. I want the registration summary itself to be the assertion: 735 entries in total, including block=270 and item=391, plus sound_event=30 and entity_type=20. The tab line should list each item class with its stack size, how many there are, and its first and last id. That accounts for all 391 items: one wild compass, 260 block items, 10 fruits, 20 spawn eggs, 10 crystals and 90 unstackable gear pieces. The trailing newline anchors the end of the line, so an extra group cannot slip in after it. For summons I also expect the echoed position "40 84 40" and an "hp=" field, which proves the entity actually spawned at the coordinates.

j09_searchRules drives the compass screen with "tick 2" after every Find, plus extra pause() calls between phases. I now expect the search state to reach the screen without ticking, so the tick calls can go. Two clicks on Find in one run should already give "A search is already running". The radius-limited marsh search and the empty-hand case should show their messages on the next screen read. This drops half of the pauses and folds the hold-air check into a single run.

Two places still need time to pass. The raw SearchBiomePacket sent with "nope" goes to the server, and the reply has to come back before latestResult() holds message.calnolia.no_selection. One tick should be enough, so I use "tick 1" rather than two. The dimension switch probably also takes effect only after a tick. So I put "tick 1" right after "dim the_nether" and after returning with "dim overworld" in the finally block, so the next test starts in the overworld. JobsBTest's HUD check makes the same change around its Nether step.

The tests should pin exact counts and message texts and use the smallest tick counts that work. If a step ends up needing more ticks, the test should fail instead of the padding hiding it. The finally blocks must keep restoring search_radius 6400 and the overworld even when an assertion fails.